The playback service runs its background work on a home-grown coroutine layer: its own scope type, launch and cancel helpers, an error-handler wrapper, and a dispatcher held in a global holder. The rest of the app is moving to standard kotlinx.coroutines types, and the service should follow. It should run its work in a plain kotlinx CoroutineScope where one failing child does not cancel the others, and that work should run on the main thread. Playback must still start exactly once per successful registration, and onDestroy must still cancel outstanding work before teardown.

Today the constructor builds the service's scope with ScopeHelpers.createScope, combining an ErrorHandler made with a null argument and DispatcherHolder.dispatcher. It also creates a local `base` from Dispatchers.DEFAULT that is never used. The field is typed as AppScope. Both places in the start path that launch a PlaybackStarter go through ScopeHelpers.launch(scope, null, starter, 3). The trailing 3 is unclear to me, but it probably picks the default context and start mode. onDestroy calls ScopeHelpers.cancel with a null cause before it unregisters the noisy receiver, releases the wake lock and deals with the media session.

The need comes from the wider move to kotlinx.coroutines. The suspend lambdas elsewhere now take kotlinx.coroutines.CoroutineScope as their receiver, and UpdateChecker builds its scope from SupervisorJob(null) plus Dispatchers.IO. While this service holds an AppScope and launches through wrappers, its starter lambda gets a scope of a different type from what those lambdas now expect. PlaybackStarter's invoke probably needs the same retyping, and I have to check that.

I will type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(SupervisorJob(null) plus Dispatchers.getMain()). Launches go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, and cancellation uses CoroutineScopeKt.cancel(scope, null). The other scopes in the app suggest Dispatchers.IO. I choose Main here because the starter probably works with the MediaSession and notifications, which belong on the main thread. The SupervisorJob mirrors UpdateChecker: a failed child should not cancel the scope and block later launches. I also drop the unused Dispatchers.DEFAULT local and the CoroutineContexts import, and I update the constructor's doc comment to describe the new context.

One edge case is error handling. The old context carried an ErrorHandler, and the new one has no CoroutineExceptionHandler. An exception that escapes PlaybackStarter therefore goes to the default uncaught handling instead of the old wrapper. I need to check whether the starter catches its own failures. Ordering in onDestroy stays the same: the scope is cancelled before the receiver and session are torn down. Both launch sites, the early return after registration and the normal path, still launch exactly one starter each.

A test should check these things. The scope's context holds a SupervisorJob and the main dispatcher. Each successful start path launches PlaybackStarter exactly once. After onDestroy the scope's job is cancelled, and a starter that is still running sees the cancellation. A failure inside one launched child should leave the scope active for a later launch.